The writeTo methods in GameInfo and the sibling structs (GameDetail, VideoInfo, VRVideo, VideoDetail) serialize through single-letter calls like a(...) and c(...) on JceOutputStream. Which letter goes with which field type is unclear, so reviewing or adding a field means guessing and makes mismatches easy. These methods should use the readable, overloaded write(value, tag) form of the stream. The encoded output must stay the same: same tags, same order, and null reference fields still left out.

Right now GameInfo.writeTo uses _os.a for primitives such as iId, iSize, iDownloaded, iVersionCode, eAccessAuthType and iVer, and also for the vLabel collection. It uses _os.c for the string-like fields: sName, sIconUrl, sBrief, sDownloadUrl, sApkMD5, sSignatureMD5, iMinSdkVersion, SPackageName and sVersionName. Reference fields are guarded with null checks, and tags 0 through 15 go out in ascending order. The letters don't say which encoding each call picks. That makes the method hard to check against readFrom.

I'm changing every call to _os.write(value, tag) and leaving the null guards, tags and order exactly as they are. Java overload resolution picks the right method from each argument's static type. For that to work, JceOutputStream needs write overloads for every type used here: the primitive or numeric types, String, the vLabel collection type, and whatever type iMinSdkVersion is. Its name suggests an int, yet it goes through the string path and is null-checked, so I probably need to check its declared type. I also have to make sure each overload encodes the same way as the letter method it replaces. Any case where a different overload resolves, such as a boxed versus a primitive argument, would quietly change the bytes on the wire.

The same rename applies to GameDetail, VideoInfo, VRVideo and VideoDetail, including their nested struct fields such as stVideoSource and stBrandInfo, and it probably needs to reach other JceStruct classes too. A test should pin the encoding with a round-trip serialization for each struct, once with all fields set and once with null reference fields. It should compare the bytes against the previous encoding and confirm that readFrom recovers the same values.